The station table panel's tabs can only hold TalnolorView instances. Some tabs need to show ordinary fragments, such as the history lists, nearby stations or map. Tabs should be able to host any fragment, while callers that need a TalnolorView still get one when the tab has one.

TabDefinition stores its content as a TalnolorView. Both constructors accept only that type, and getTalnolorView returns the field directly. The field's getter just above getTalnolorView returns the same object. So a tab whose content is a plain Fragment cannot be described at all. I widen the field and both constructor parameters to Fragment. I leave the field name as it is, to keep the edit small. The short constructor still delegates with drawable id 0.

I keep getTalnolorView rather than removing it. Existing callers probably rely on TalnolorView-specific behaviour. It now returns the fragment cast when it is an instanceof TalnolorView, and null otherwise, and I document that. Every caller of getTalnolorView then needs checking for null handling. A test should check two things: a TalnolorView tab returns the same instance from both getters, and a plain Fragment tab returns null from getTalnolorView but the fragment from the other getter.